Several comments in the delivery note window class no longer match the code around them, which misleads anyone maintaining it. The note on vWD_bTransac claims it stays unallocated until the release or print handlers run, but it is allocated when the window opens. One note points at a fixed line number that means nothing now. Another misspells the menu selection method. A layout note says "every layout" when its coordinates describe only one. The comments should describe what the code actually does, so readers can rely on them. No behaviour should change.

The window-level vWD_bTransac is declared as WDVarNonAllouee.ref, and two comments build on that. The field's own doc says only the release handler's save routines give it a value. The print branch says it holds the unallocated reference until the first print click. Neither holds up. declarerGlobale assigns a fresh WDBooleen when the window opens. Several buttons then write their save result into it: Valider, Imprimer, Mettre en attente and Libérer. Fen_ChoixBLenCours does the same. So I want the field doc to say that plainly and list those writers. The print-branch note should just say the result is kept in the window-level variable. I am not touching the initializer itself, because the allocation really does happen at open time.

The mvtstock observation comment says "Line 124" writes the same text without the variant part. A line number drifts as soon as anything above it moves, and this one clearly has. The counterpart is the else branch just below, so I'll refer to it structurally, the same way related comments in the return-note window are being reworded. The option-menu comment names selectOptionMenu, but the handler that activerEcoute enables is selectionOptionMenu. A wrong name defeats anyone searching for it, so I'll correct it.

The BT_Plus note gives x=69 and width 63, ending at 132, with BT_SupprLigne at 134. It claims this holds "in every layout". Those coordinates only describe layout 0. Layouts 1 and 2 keep the 2-pixel gap but not necessarily the same positions, which the second sentence already says. I'll narrow the first sentence to layout 0.

Everything here is comment text, so there is nothing for a test to pin down. The only check is that the class still builds and that no statement, condition or call moves.